The compose lambda in ActionButtons, which draws the three flow buttons "Vendi", "Fiz" and "Comprei", is hard to read. Its call method takes parameters named p1, p2 and p3. The modifier is held in a local called m, and the change-tracking bitmask is an int called i. A reader has to work out from the casts and bit tests what each value means. I want these names to say what they hold: the modifier, the composer and the change flags. The behaviour must stay exactly the same. Several sibling lambdas are getting the same cleanup, so this file should follow the same naming.

Right now `call` casts p1 to `ui.UiModifier` and p2 to `runtime.TreeComposer`, and reads p3 as an int named `i`. If bits 6 are clear, it ORs in 4 or 2 depending on `composer.changed(m)`. When `(i & 0x13) == 18` and the composer is skipping, it calls `skipGroup`. Otherwise it builds `flags` as `i << 21 & 0x1c00000 | 0xdb0` and calls `BoxSummaryKt.flowButton` three times with `m`. The logic itself works. The only problem is the generic names, and the comment over the shift talks about "i".

I'll rename the parameters to `modifierObj`, `composerObj` and `flagsObj`. That matches what CartaoContent now uses for its composer and flags parameters. The item lambdas use `indexObj` and `modifierObj`. The locals become `modifier` and `changed`, and `composer` keeps its name. I'm choosing `changed` for the bitmask rather than reusing `flags`, because `flags` already names the shifted value passed to `flowButton`. Using `flags` twice would either clash or confuse. The chip lambdas use `dirty`, but `changed` fits here: the bits record whether the modifier changed, and the comment in CartaoContent talks about "changed" and "not changed" the same way. I'll reword the shift comment so it refers to `changed` and re-wrap it.

One point needs care. The string passed to `checks.Checks.paramNotNull` is the name reported when the argument is null. I'm changing it from "m" to "modifier" so it matches the new parameter, as ChipItemLambda and ItemOptionLambda now do. CartaoContent still passes "m" in its modifier cases, so the two styles will coexist for now. Anything that matches on that message text would see "modifier" instead. That should probably be checked, but it is unlikely anything depends on it.

Every numeric mask, shift, comparison and call order must stay identical. That covers 6, 4 and 2, 0x13 and 18, the shift by 21, 0x1c00000 and 0xdb0, and the three `flowButton` calls with their labels and colours. A test should check three things. Passing a non-null modifier with flags 0 and a non-skipping composer produces three buttons with the same flags value as before. A skipping composer with the unchanged pattern calls `skipGroup`. A null modifier fails naming "modifier".